The update download dialog on the login screen misreports progress: when the percentage jumps by more than 5 between reads, the bar still advances only 5, so it falls behind the real download. If the download fails, the dialog just stays open with no message. The bar should show the real percentage, and a failure should close the dialog and tell the user.

Right now the download loop computes precent from count and length. Once it is at least 5 above download_precent, it records the new value but calls incrementProgressBy(5). With large chunks the percent can rise by 8 or 12 in one step, yet the bar only gains 5, so it lags more and more and never reaches the true value. The fix is to call setProgress(precent), so the bar always matches the stored percent. I keep the same ≥5 threshold so updates stay throttled. Adding the exact difference would also work, but setting the absolute value is simpler and cannot drift. SetActivity has the same loop and needs the same fix.

The ClientProtocolException and IOException handlers only print the stack trace, which leaves the dialog hanging. I'll add a downFailed helper that posts to handler. That way the UI work probably runs on the main thread and not the download thread. The helper resets download_precent to 0 so a retry starts clean, cancels mProgressDialog, and shows a "下载失败！" toast. A test should feed reads that jump more than 5 percent at a time and check the bar equals the computed percent. It should also force an IOException and check that the dialog is gone, the toast appears and download_precent is 0.